The query code in WineActionsDialog calls helpers named a_2.e and f_2.k to build its review, cellar and wishlist conditions. Nothing in these names says what condition they produce. A reader has to open each helper to learn that one limits rows to the current user and the other matches a vintage against a Vintage_id property. I want these call sites to read as what they do, so the cellar, wishlist and review lookups can be followed at a glance. Query behaviour and results must stay exactly as they are, and the other screens that share these helpers should read the same way.

WineActionsDialog builds three greenDAO queries. The review lookup combines User_vintage_id equal to the user vintage's id with a condition from a_2.e on ReviewDao.Properties.UserId, and takes unique(). The cellar query uses a_2.e on UserVintageDao.Properties.User_id, Cellar_count greater than DEFAULT_FLAG, and f_2.k(vintage, Vintage_id), limited to 1. The wishlist query uses the same user and vintage conditions plus Wishlisted_at being not null, and checks whether count() is above zero. The logic is sound. The trouble is only that the names tell a reader nothing.

I'll give the helpers names that describe their output. CurrentUserCondition.of(property) covers the user filter and VintageQueryHelper.vintageIs(vintage, property) covers the vintage match. I keep the fully qualified android.support.v4.media package, because these files already call the helpers that way. Moving them to another package would widen the change for no gain. I also prefer renaming over inlining a plain Property.eq at each site. I can't be sure the helpers don't do more than a bare equality, such as reading the current user id at call time or handling a vintage with no id. Inlining could quietly change which rows match, and a rename cannot.

Argument order and semantics must stay the same, with vintage first and property second for vintageIs. The same calls appear in PageDetailBaseActivity, WineRatingBinder and VintageLogSection. Those sites move in step, along with the neighbouring helpers e_2 (now QueryTextHelper) and the click-listener classes r_2 and a_2 in the stripe packages. Any remaining references elsewhere still need a look, because a missed one breaks the build. A test should check that a rating, cellar count and wishlist flag for the signed-in user still resolve for the right vintage. It should also check that rows belonging to another user, or to a different vintage, are not picked up.